The search list observers call null-check and equality helpers on a class named `da.d`, through single-letter methods (`s`, `r`, `l`). Nobody can tell from these names what each call checks, so the code is hard to review and easy to misuse. The same helpers appear in other observers and listeners across the project. These calls should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change: the same arguments are checked, the same message strings are kept, and the same equality decisions drive the adapter refreshes.

The observer has two branches. In the job-item branch, it checks the fragment owner with `da.d.s(owner, "this$0")`. If the adapter exists, it checks the item with `da.d.r(item, "item")`. It then finds the first job item in `adapter.items`. When `da.d.l` says the stored item differs, it removes and re-adds the item at the same index, rebuilds the list through `updateItems`, and calls `notifyItemChanged` for that row only. The list branch does the same checks on `it`. When `da.d.l` reports that `adapter.dataList` differs, it replaces the list and calls `notifyDataSetChanged`.

The calling conventions suggest what each helper does. `s` is used on parameters, `r` on expression results, `l` as a boolean equality test, and `p` on a bare value. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Those names say what they do, and they are the standard runtime helpers. The alternative would be to rename the `da.d` methods in place. That would keep a project-private copy of what the runtime already provides, so I prefer the intrinsics. I still need to confirm that each `da.d` method really matches its intrinsic, especially the exception type it throws and how `l` treats nulls. `areEqual` is null-safe and falls back to `equals`.

The same substitution belongs in the other observers and listeners that use these helpers: the search, fragment, predicate and bottom-sheet code, plus any remaining callers. Once no callers are left, I can check whether `da.d` is still needed. A test should pin down three things. An equal job item causes no refresh. A differing item keeps the list size and position and triggers `notifyItemChanged` for that index only. An identical data list skips `notifyDataSetChanged`, while a changed one triggers it.